SoUpdateManager no longer builds because it calls the old SoUpdateChecker API: a check method and a callback override named onFailure. The checker now exposes checkVersion and an onError callback. The so-library update check has to compile and keep logging failures as it does now.

Today SoUpdateManager builds a SoUpdateParam, using INNER_SO_VID when the inner .so is newer and otherwise the vid from localSoUpdateInfo. It passes that param to updateChecker.check with an anonymous SoUpdateChecker.SoUpdateCallback whose onFailure logs "checkUpdate onFailure". The checker's entry point is now checkVersion and its failure hook is onError, so the call no longer matches. The @Override on onFailure no longer matches anything either, which is a compile error. I will rename both. I will not add an adapter or keep the old names, because the same sweep is renaming other utility calls too, such as getHandler to getMainHandler and install to installApk.

I will leave the log text alone even though it still says onFailure. Changing it would break anyone grepping logs for that string. The failure branch still receives a SoUpdateResult and does nothing beyond logging. I still need to check the other callback methods in this anonymous class against the new interface, and look for any other callers of check in the project. A test should confirm that checkVersion gets the right vid in both branches and that an error reaches onError.